The toast view event in app.binding is still called ToastMessage, and every view model and job that reports a failed request to the user has to use that name. The event class is being renamed to Toast, so this job and every other call site must follow, or the build breaks.

In RequestPaymentInfoJob, any error from the payment info request is caught and turned into a toast view event. The message is the exception's message, or the unknown_error_message string when that is null. When an error is caught, onResult is not called. Each emitted PaymentInfo is otherwise passed to onResult. The event type comes from app.binding under the name ToastMessage. Once that type is renamed to Toast, this import and the constructor call no longer resolve.

The fix is a plain rename: change the import and the constructor call, and leave the fallback message and the catch/collect flow as they are. Keeping a typealias for the old name would also compile, but two names for one event invite drift, so I'm updating every caller instead. Those include AdminContactListLoader, RequestPointAmountJob, PartnersViewModel, the payment handlers, and the message box and driver view models. A test should check that a failed request still emits a Toast carrying the exception message, or the generic string when the message is null, and that onResult is not invoked.